Removing a variable from the table builder options can leave entries for that variable behind in the column or row levels, for example when the same levels appear twice. After removal, no entry for that variable should remain, so the table does not keep stale dimensions.

`removeVariable` copies `colLevels` and `rowLevels` into a `HashSet` so it can call `remove` on the live lists while iterating the copy. The set collapses entries that are equal, probably by whatever equals/hashCode `VariableLevels` defines. Each matching entry is then visited once, and `remove(Object)` drops only the first occurrence. Any duplicate stays in the list. The set copy also depends on hashing being stable, and it loses the list's order.

I'll keep the copy-then-remove shape but copy into an `ArrayList`. Every occurrence is then visited, and each `remove` call takes out one matching entry, so all of them go. `removeIf` would also work. This is the smallest change that keeps the existing pattern. The `HashSet` import is then unused and can go. A test should put the same variable's levels into both lists twice, call `removeVariable`, and check that none remain while other variables' entries keep their order.